Pulling the trigger on the rocket launcher, or the admin's rocket launcher, with no ammo makes the shooter hear the dry-fire click doubled: one copy from their own client and one from the server. Each empty trigger pull should produce exactly one click for everyone, the shooter included.

In `RocketLauncherItem.use`, the server branch handles ammo and firing. The branch for the other side plays `rtc:rpgl_dryfire` locally whenever the player is not in creative (`instabuild`) and `hasAnyAmmo` is false. `AdminsRocketLauncherItem` calls `playSound` for the dry fire on both sides without any side check. The server sound already reaches the shooter, so the local copy doubles it. I should still check that the server path of `playSound` does not leave out the acting player, and that the regular launcher's server branch really plays the click in its no-ammo case.

Keeping only the server copy is the simplest fix. It is the authoritative side, and it already decides which ammo type applies: guided mode never falls back to unguided rockets, or the other way round. The old client check only looked at whether the player had any ammo at all, so it could disagree with the server. So I drop the client-side branch in the regular launcher and add an `isClientSide` guard in the admin launcher. The admin launcher still returns `fail` on the client. A test should pin down one dry-fire sound per empty trigger pull with no ammo, none in creative, and none when a rocket fires.